When a category is picked in SelectCategoryActivity, the chosen item is force-cast to Serializable before being returned. If TypeData stops being Serializable, or never was, this fails only at runtime with a crash. A wrong type should be caught at compile time instead.

Today the item click handler takes the TypeData at the clicked position, casts it to Serializable, puts it in the launching intent as "category", and returns that intent with result code 117. The comment openly warns that the cast throws at runtime unless TypeData is Serializable. That is the problem: an unchecked cast hides a type contract that the compiler could enforce.

I will drop the cast and pass cateList.get(position) straight to putExtra, and remove the now-unused java.io.Serializable import. The compiler then has to find a putExtra overload that fits TypeData. Because nothing else changes, TypeData probably already implements Serializable or Parcelable, but I still need to check which. That choice also decides how the caller must read "category" back. The result code and the reuse of getIntent() stay as they are, so the caller's extras still come back. I will trim the comment to match. A test should select an item, then check that the result code is 117 and that "category" holds the selected TypeData.